The request card's avatar loading is written as a chain of single-letter calls whose meaning is unclear, so nobody can tell at a glance that it fits, crops to a circle and shows a placeholder. It should read as the plain Picasso API, like other screens. The card's accept/decline handling should also use the same current-user accessor as the rest of the app, so the pending and tracked lists stay consistent.

Right now RequestCard imports a class named u and calls u.a(context).a(pic_url).a().a(new CircularTransform()).a(placeholder).a(picture). The order of the calls and the arguments match Picasso's with, load, fit, transform, placeholder and into. So I'll import com.squareup.picasso.Picasso and write the chain with those names. The behavior stays the same: only a non-empty thumbnail URL is loaded, and otherwise the placeholder is set directly through ContextCompat. RecommendationView and BriefDetailFragment have the same chain, and ContactListAdapter still has stray a() calls in an otherwise named Picasso chain. Those files need the same treatment so no unclear image-loading calls remain.

In the answer callback, the card clears the notification through BaseDrawerActivity.this_instance. It always removes the pending trackee and adds the user as a trackee only when accept is true. BaseDrawerActivity and ContactListAdapter are moving their current-user lookups to BlinkApplication.getUser_2(), so the card should do the same. Otherwise it could update a different user object than the one the drawer and contact list read. I keep the existing assumption that a user is cached; a null there would still throw, as before. A test should check that an accepted request adds the trackee and removes the pending entry, and that a declined one only removes the pending entry.